When a division export fails while writing the workbook, the file stream and workbook are left open, because they are closed only if the write succeeds. Separately, a point whose row fails midway is skipped with no trace, so incomplete rows in the exported file go unnoticed. Both resources should always be released, and each partial row should be reported with the point's id and the error.

Right now the export in DivisionRowExport opens a FileOutputStream on fullPath, calls wb.write, then closes the stream and the workbook in sequence. If write throws, neither close runs, so the file handle and the workbook stay open. I want to nest Kotlin's use: the workbook outside, the stream inside. The stream then closes before the workbook, and both close even when the write fails. That keeps the original order and avoids a hand-written try/finally. The stream also closes if opening it succeeds but writing fails. fullPath is still set before the stream opens. BindingRowExport, MetadataRowExport and ResourceTypesRowExport have the same close sequence and need the same fix.

In writeData, the catch block per point is empty, so a failure partway through a row leaves a half-filled row and no sign of why. I keep the behaviour of moving on to the next row, since rowDivLink has already grown. I add a println of p.id and the exception, in the same wording as ResourceTypesRowExport, and update the comment. A test should check that a write failure still closes the workbook, and that a point that breaks midway leaves a message without stopping later rows.